The text panel still draws through its own frame object and the old default-font field. Panels should share one look: a centred, translucent, bordered box that unrolls downward as it opens, so text panels match the new menus and options screen.

Right now TextPanel.setText takes GameScreen.defaultFont, and paint draws frame, clips to frame.x(), frame.y(), frame.width() and frame.height(), then writes each line at the frame's left edge. The new CommandMenu and the reworked panel framework use a shared PanelBox reached as box, plus GameScreen.font. TextPanel is the one panel still on the old names, so it must move over to keep building and to look like its siblings. I don't want a separate frame for text panels, because that would bring back two visual styles.

The switch is mostly direct: box.paintBackground replaces frame.draw, and the getX/getY/getWidth/getHeight getters replace the old accessors. One point needs care. PanelBox.getHeight returns the shown height, not the full height, so while the panel unrolls, the clip hides lines below the part already shown. That is the effect I want. The early return when state is 3 stays. A test should check that text is clipped to the shown height while the panel opens, and that lines sit at box.getX and box.getY plus i times the font height plus lineGap.